When the advanced item list dialog is in select mode and an item is tapped, the app crashes if the caller never registered an item click listener. Tapping an item should still dismiss the dialog cleanly. The listener should be notified only when one exists.

In select mode, AdvancedItemListDialog gives its SelectAdvancedListAdapter a click handler. That handler calls onItemClickListener.onItemClick with the view, model and position, then calls dismiss(). Nothing checks the field first. When a caller opens the dialog without setting a listener, the first tap throws a NullPointerException, and dismiss() is never reached. Registering a listener appears to be optional for callers, so this path is probably reachable.

I'll put a null check around the callback and leave dismiss() outside it, so the dialog closes in both cases. The order stays the same: the listener runs before the dismiss. I'll also update the comment to say the listener is optional. Another option is to require a listener or default to a no-op. That would change how callers set up the dialog, and this guard keeps the change inside the one handler. A test should cover two cases in select mode. With no listener, tapping an item dismisses the dialog without crashing. With a listener, it is called once with the right arguments before the dismiss.